The allowed-sender query callable does not build against the androidx Room library the app uses. It calls the database query and cursor column helpers as if they were local utilities, passes column lookups in an order Room's helper does not take, and reaches into the DAO through a field name that probably does not match. I want it to compile and run against Room's own query and cursor helpers, with the same results as today. Allowed-sender lookups back the sender allow-list, so a broken build here blocks the whole data layer.

This callable switches on a kind value. Kinds 0 and 1 run the same mapping: open a cursor through DBUtil.query on the DAO's database, resolve the identifier, type, name, addedAt and addedBy columns once before the row loop, presize an ArrayList to the row count, and build an AllowedSenderEntity per row, with name mapped to null when the column is null. The default kind reads column 0 of the first row as a boolean, where any nonzero value is true and no rows gives false. Each branch closes its cursor in a finally block.

The problem is how it binds to its dependencies. The file has no imports for DBUtil, CursorUtil or RoomSQLiteQuery, so those names resolve, if at all, to something in the elrelix package rather than to androidx.room. Every column lookup passes the column name first and the cursor second. Room's CursorUtil.getColumnIndexOrThrow takes the cursor first and the name second. The database is read from allowedSenderDaoImpl.database, and I expect the DAO implementation keeps its Room database in a field named __db. I need to check that field name in AllowedSenderDaoImpl before relying on it.

One option is to keep local wrapper classes that adapt the old argument order and forward to Room. That keeps call sites untouched, but it leaves a second, slightly different API beside Room's own, and the sibling callables are being moved onto Room's helpers directly. Those are KnownIbanQuery, FamilyMemberQueryCallable and AlertQueryCallable, which also change StatementQuery to RoomSQLiteQuery. So I import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, swap every lookup to cursor-then-name, and point all three DBUtil.query calls at __db. The DAO field names are not uniform across the project. FamilyMemberDaoImpl goes the other way, to database. So I take each DAO's actual field rather than assume one convention.

The argument swap is the risky part, but it is type-checked. The old order puts a String where Room expects a Cursor, so any lookup I miss fails to compile. What the change must preserve is the pairing of each index variable with its column name, because the constructor call reads them by position. In case 0, columnIndexOrThrow6 must stay identifier, 11 type, 12 name, 7 addedAt and 8 addedBy. Case 1 uses the same pairing with 13, 18, 19, 14 and 15. The nullable handling of name, the presized list, the boolean read of column 0 and cursor closing in finally all stay as they are. The roomSQLiteQuery field or constructor parameter probably needs to be typed as Room's RoomSQLiteQuery too, and I should confirm that in this file's declaration.

Beyond this file, any local DBUtil, CursorUtil or StatementQuery helpers in the package may become unused once every callable points at Room. Those need a look before removal, along with the code that constructs these callables, which must now pass a RoomSQLiteQuery.

A test against an in-memory Room database should pin the behaviour. An empty table gives an empty list, not null. A row with a null name maps to a null name while the other fields survive. Kinds 0 and 1 map identical rows identically. The default kind returns false with no rows and true for a nonzero first column. A statement missing one of the five columns should throw from the lookup rather than map garbage.